The folder grid and list depend on an in-house image loading helper that the app is moving away from. Image loading across the app should go through Glide. In this adapter three other problems show up. A folder whose newest file has no recognisable MIME type crashes the list. Row layouts are inflated without their parent, so their width, height and margins are ignored. The host callback interface now lives in a different package. Folder covers should look the same as today: newest image or video as the cover, type logos otherwise, the folder icon for empty folders. No crashes, and rows should be sized as designed.

Today onBindViewHolder gathers the files in a folder and sorts them with FileDateComparator so the newest comes first. It then picks a cover from that file's MIME type. For images and videos it builds an ImageRequest from ImageLoader.loadPath and sets the public placeholderId field to the folder icon. For audio, PowerPoint, Excel, PDF, Word, RTF and text it loads a fixed drawable through loadResource. An empty folder goes through PrefsHelper.loadDrawable with a 0.5f factor. Whatever request comes out is passed to into(holder.coverImage) when it is not null.

The main need is to swap ImageLoader for Glide. The shape of the method fits well. I can type the local manager variable as a RequestBuilder. Glide.with(context).load(...) accepts both a path string and an Integer resource id, so each loadPath and loadResource call becomes a plain load. The placeholder moves from a field assignment to the placeholder(...) call. I call it on the existing builder without reassigning it. I should confirm that this Glide version returns the same unlocked builder there, so the option actually sticks. The null check and the final into stay as they are. I will keep the branch structure and the order of the MIME checks untouched, because a different first match would change which logo a folder gets. Rewriting the chain as a lookup table is tempting, but it is not what this change is about.

The crash comes from calling toLowerCase directly on what FolderChooser.getMimeType returns. For an extension it cannot map, that result is probably null. Wrapping it in String.valueOf turns null into the literal "null". That string matches none of the substrings tested, so it falls through to the existing unknown-type branch instead of throwing. This is the smallest fix that keeps every other path identical. It is better than adding a separate null guard that would duplicate the fallthrough.

onCreateViewHolder inflates main_folder_raw_list or main_folder_raw with a null parent. The existing comment already says this drops the root's layout_ attributes. Passing parent with attachToRoot false lets RecyclerView build proper LayoutParams while still leaving the attaching to RecyclerView. The third change is that FileBrowserHost is now imported from its new package. The constructor signature and the frag field keep the same type name, so nothing else in the class needs to change for that.

Other code moves with this. PrefsHelper.loadDrawable now receives a Glide RequestManager and must return something assignable to RequestBuilder. I still need to check its new signature and confirm that the 0.5f argument still means what it did. The sibling InFolderAdapter and the image pager are being moved to Glide in the same effort. The Glide dependency has to be present in the build, and the old loader imports have to be gone everywhere before the old package can be dropped.

A test should pin down several things. A folder whose newest file has an unmapped extension binds without an exception. A folder whose newest file is an image or video requests that file's absolute path with the folder icon as placeholder. An audio-only folder gets audio_cover_a. An empty folder still gets ic_main_folder. An inflated row carries the layout params declared in its XML rather than RecyclerView defaults, in both the list and the grid layout.